The embedded web page screen fails quietly and leaves things behind. When fetching share data or generating a payment order fails, the user sees nothing, apart from the progress dialog closing on order failures. A share image URL whose scheme is not http or https is still handed to the image loader. When the page URL carries a trailing header parameter, the trimmed URL is loaded, but the WebView may still carry on with the original navigation. Leaving the screen can leave pending handler work and a live WebView. The user should get clear failure messages, and the screen should clean up fully when it closes.

Right now several `onError` callbacks in this fragment do nothing useful. The share-data callback has an empty body. The two order-creation callbacks only call `dismissProgress()`. I'll show a short toast through `ToastUtils2.showShortText`. For share data I'll pass the server's `errorMsg`, since it is the most specific text available. For the two order paths I'll use a fixed "订单生成失败" message, which reads better to a user than whatever `errorMessage` holds.

In the share-image path I only want to hand `bean.getUrl()` to Glide when `Uri.parse(imageUrl).getScheme()` is http or https, compared case-insensitively. For any other scheme, including a null scheme on a relative string, I call `callback.onCallBack("")` and return. This matches what the caller receives when there is no image, so the share still goes ahead.

In `shouldOverrideUrlLoading`, the branch that strips the trailing `&` parameter calls `webView.loadUrl(removeHeeader, RequestHeaders.buildHeaders(...))` and then returns false. Returning false tells the WebView to keep handling the original URL, so two loads race. Returning true claims the navigation, so only the trimmed load with headers runs.

In teardown, `payHandler.removeMessages(QUERY_RETRY_WHAT)` removes only that message type and leaves any posted Runnables or other messages able to fire after the fragment is gone. `removeCallbacksAndMessages(null)` clears everything. After clearing the cache and unregistering from EventBus, I'll also call `webView.destroy()` to release the WebView. Nothing should touch the WebView after that point, and I should check that no remaining callback does. `BaseHtmlFragment` has the same redirect return value and handler cleanup, so it gets the same treatment.

Tests should pin down four things. A failing order call shows the toast and hides the progress dialog. A share image URL with a non-http scheme yields an empty callback and no Glide load. The header-trim branch returns true. After destroy, the handler has no queued messages.